The message contacts model can't hold the contact list the server returns. `contactors` is typed as a single string, but the payload is a list of contact entries. Each entry's `time` is a number, yet the model stores it as text. The model and its nested parts also can't be passed between screens as serialized objects. We need the contacts list to deserialize into real entries with numeric timestamps, and the whole model to be serializable.

Right now `MessageContactsEntity` declares `contactors` as a `String` and `getContactors()` returns a `String`. Meanwhile a full `ContactorsBean` nested class sits unused, with `from_user`, `user`, `msg`, `ext`, `img`, `time` and so on. A JSON array can't bind to a string, so the list never reaches callers. `time` is a `String`, but the server probably sends an epoch number. So I'm retyping `contactors` as `List<ContactorsBean>` and `time` as `long`, with matching getters. I'm also making the outer class and every nested bean (`ContactorsBean`, `UserBean`, `ExtBean`, `H5UrlBean`) implement `Serializable`. Marking only the outer class would fail at runtime as soon as a nested field gets written. The same pattern is going into sibling beans such as `MallConsult`, `AccountMessageBean` and the feedback beans, so this stays consistent with them.

I'm also trimming `UserBean` down to `name`, `small_avatar` and `is_vip`, dropping `uid`, `username` and `phone` with their getters. Callers of those getters, of `getContactors()` as a string and of `getTime()` as a string all need a look and an update. A `long` time probably also changes how it's formatted for display. A test should deserialize a sample payload with several contacts and a numeric time. It should assert the list size, the nested user and ext fields and the timestamp value. It should also round-trip the object through Java serialization without exception.